On the font size converter screen, tapping into a field that already holds a converted result changes the other fields, even though the user has typed nothing. On focus the field drops its thousands separators, and that edit is treated as new input. The shown value is rounded, so the other fields are recalculated from the rounded number and lose precision. Focusing a field should only prepare it for editing. The other fields should change only when the user actually edits the value.

When ed1, ed2 or ed3 gains focus with non-empty text, its focus listener calls setText on the same text with the commas removed, so that Double parsing works on later edits. That setText fires the field's own TextWatcher. By then the field is focused, so the guard `edN.isFocused()` passes and the watcher converts again. The text it converts is the formatted, rounded display value, not the number the user originally entered, so the two other fields get overwritten with slightly different numbers. The focus guard exists to stop the watchers from rewriting each other. It does nothing against a programmatic edit on the focused field itself.

I'll add a `stripping` Boolean to the activity. Each focus listener sets it to true just before its setText and back to false right after. Each watcher's guard becomes `isFocused() && !stripping`. setText calls the watchers synchronously, so the flag is set for exactly the duration of that one edit. Another option is to remove and re-add the watcher around the call, but that needs the watchers kept in fields and is more awkward. Formatting without commas in the first place would change what the user sees. I'm applying the same flag to the other converter activities with the same listener pattern so they behave alike. The remaining converter screens also need a look for this pattern.

Two edge cases. Empty fields skip the strip entirely, so nothing changes for them. Any code that reset state because of this re-conversion, such as `anim` after requestFocus, needs checking. A test should focus a field showing a comma-grouped result and assert that the other fields keep their exact text. It should also check that typing afterwards still converts.